The My Places screen crashes or misbehaves around its lifecycle. Child list fragments can attach before the view pager exists and hit a null dereference. An activity that is already destroyed can still build a new model container when the engine becomes ready. A new instance can see a container that is still being torn down. Adding a wishlist entry from a search result that has already been dropped passes a null location. The screen should survive these orderings without crashing or leaking a container.

Right now setRecentsFragment and setWishlistFragment call mViewPager.getCurrentItem() with no guard. After recreation, the pager's fragments can be reattached before the activity has set up mViewPager, so this throws. If the pager is null, no tab is shown yet, so skipping the re-search is correct. The search can run later once the pager exists, though I still need to check that the normal tab-selection path starts it. The wishlist path has a similar gap. getReferenceCountableDrop().retrieve(searchResultIdx) can return null, and the finally block already checks for null before release(). So I guard addItem the same way instead of passing null into the model.

The container-status listener removes itself and then calls initContianer() unconditionally. If the activity was destroyed while waiting, it builds a container nobody owns. I check mHasBeenDestroyed under mSynchroniser right before building and return early. I read it under the lock because teardown probably sets it under that same lock. In the destroy task, the destroying flag is cleared before the container reference is nulled. The comment states that same order, yet claims a guarantee that this order does not give. A waiting onEngineReady can see destroying == false while the old container is still non-null and mid-teardown. Swapping the two calls, so the reference is cleared first and the flag dropped second, makes the code give the guarantee the comment claims. I reword the comment so it states that order.

Tests should cover several orderings. Attach a fragment before the pager exists and confirm there is no crash and no search. Destroy the activity before the engine-ready callback fires and confirm no container is created. Confirm an observer never sees the destroying flag as false while the old container reference is still set. Pass an invalid search index and confirm nothing is added and nothing crashes.